In the plan upgrade and conversion screen, several methods use meaningless parameter and local names: i and i2 in onActivityResult, str in showListState, showErrorDialog and setHtmlWithLinks, z in updateButtonStyle, and obj for the view model fetched during setup. Anyone reading or changing this screen has to work out from context what each value is, which slows review and invites mistakes, especially around the request-code check and the dialog flag. The names should say what each value is, and behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent) and compares i against this.planRequestCode and i2 against Activity.RESULT_OK. That only makes sense once you remember the platform signature. When both match, the method tells the dashboard through LocalBroadcastManager to refresh. The setup code stores the ViewModelProvider result in a local called obj, assigns it to planUpgradeAndConversionViewModel, and then observes obj.loadingState with a ChangeListenerAdapter. showListState(str) checks str against two tab-label strings. showErrorDialog(str) uses str as the dialog message, and setHtmlWithLinks passes str to Html.fromHtml. In updateButtonStyle, z controls whether showInfoDialog is shown when a checkbox check fails.

The code itself isn't broken. The problem is that none of these names carry meaning, so I'm renaming each one after its role. i and i2 become requestCode and resultCode, which match the overridden Android method, and the equality check against planRequestCode and RESULT_OK keeps the same logic. obj becomes upgradeViewModel. I'm not reaching for the planUpgradeAndConversionViewModel property directly, because the local already has a non-null, concretely typed value and the observer calls should keep using it. The str parameters get names by use: tabLabel in showListState, message in showErrorDialog, and html in setHtmlWithLinks, because it is HTML fed to Html.fromHtml with flag 0. z becomes showDialogOnError. The comment that refers to z has to be updated with it, so it still explains that the flag only decides whether the info dialog appears and that a missing tonnage detail never shows one.

Renaming the onActivityResult parameters needs a little care. Kotlin overrides can use different parameter names from the supertype, but named-argument callers would see the override's names. requestCode and resultCode match the framework names, so nothing ought to get worse. For the other public methods, showListState, showErrorDialog, setHtmlWithLinks and updateButtonStyle, I need to look through the project for any calls using named arguments like str = or z =. I expect every call is positional, in which case nothing else has to change. Since this is the only code file being changed, any named call sites would stop compiling.

Every other reference inside the changed bodies has to move to the new names in the same edit. That includes both getString comparisons in showListState, both if (z) branches in updateButtonStyle, the alertDialogBuilder.message assignment, and the super.onActivityResult call, which must forward requestCode and resultCode in the same order. If I miss one, the code stops compiling rather than silently using something else, because no other names in these scopes would capture it.

Behaviour is meant to stay identical. The observer wiring, the lifecycle owner passed to observe, the default-key string used with ViewModelProvider, the resource IDs and the early returns all stay as they are. I'm keeping the existing comments, apart from the z mention.

A test for this should lock the behaviour in place rather than test the names. Delivering planRequestCode with RESULT_OK should trigger the refresh broadcast, and any other result should leave the screen open. updateButtonStyle should show the info dialog only when showDialogOnError is true and a checkbox is unchecked, and should return false in those cases. showListState should switch visibility only for the two known labels. Existing tests that already cover these paths should pass without modification.